The favorites services screen starts a live Firestore listener on the "services" collection every time its view is created, and that listener is never stopped. After navigating away, it keeps firing and can call requireActivity() on a detached fragment. Revisiting the screen piles up duplicate listeners. Listen errors are also dropped silently. The listener should live only as long as the view, and failures should be logged.

In onCreateView the fragment calls servicesListener(::initRecyclerView). That function returns the result of addSnapshotListener, a ListenerRegistration, and the caller throws it away. So nothing ever removes the listener. Each time the view is recreated, for example on back navigation, another listener is added on top of the old ones. When a snapshot arrives after the view is gone, the callback runs requireActivity().packageName. That probably throws if the fragment is detached, and the callback also goes on to rebuild a recycler view that no longer exists. Separately, when e is non-null the callback just returns, so a listen failure leaves no trace at all.

I'll keep the registration in a nullable field. Before assigning the new one in onCreateView I'll remove any existing registration, and I'll remove and null it in onDestroyView, before calling super. I'm tying it to the view lifecycle rather than onStop or onDestroy because the callback drives view setup, and this matches where the listener is created. For the error case I'll log a warning with the exception through android.util.Log and then return as before. A test should check that after onDestroyView no further snapshot callback reaches the fragment, and that recreating the view leaves exactly one active listener.